When the Reagan shutter opens, camera CAMERA1A does not leave standby, because the standby-off command sent to the camera is malformed. Shutter and mic messages with too few parameters can also crash the handler. Opening the shutter should wake the camera, and short messages should be ignored.

In update(), the category 3, identifier 88 branch checks parameterCount() > 4 but then reads parameterAt(5). A message with exactly five parameters passes the check and indexes past the end. The fix is to require more than five parameters. In the "opened" branch, the command sent through NativeAccess.sendMessage is "camera near setstandby off2 CAMERA1A". The "closed" branch uses "on", so "off2" is almost certainly a typo, and the camera probably never leaves standby. I change it to "off" to match.

The later handler has the same off-by-one. It checks parameterCount() > 2, reads target and action from indices 0 and 1, and also fills mic and value, probably from indices 2 and 3. I raise the guard to > 3 so that every index it reads exists. I still need to confirm which indices it really reads. Tests should cover three cases: a five-parameter shutter message is ignored, a six-parameter "opened" message sends the "off" command, and a three-parameter message to the second handler is skipped without error.